The explainer handler registry in the trusty service looks up handlers in two places, by type string and by result class. Each place has its own loop and its own "No explainer handles …" error. This is duplication. The two lookups should share one search and one failure path, with the same results and the same error messages as today.

Today getResultType walks the injected handlers, returns the result type of the first handler whose getType() equals the given string, and otherwise throws IllegalArgumentException("No explainer handles the type " + type). The private handlerFor(Class<T>) does the same walk, matching on getResultType().equals(type). It casts the match to ExplainerServiceHandler<Object> under an unchecked suppression and throws "No explainer handles " + type.getName(). The only real difference between the two is the match condition and the text after "handles".

I plan one private search that takes a Predicate over ExplainerServiceHandler<?> and a description string for the error. The unchecked cast and its suppression move there. getResultType passes a type-equality predicate with "the type " + type. handlerFor becomes a thin wrapper passing a result-type predicate and type.getName(), and it no longer needs its type parameter. A lambda predicate is simpler than pushing everything through a stream, and it keeps the first-match order of the Instance iteration. Both messages must stay exactly as they are now. Tests should pin down the returned result type for a known type string, the handler chosen for store and get by result class, and the exact exception text for an unknown type string and for an unknown class.